Every UI test opens with the same two-step ritual: start the fake server, then log Anna into her dashboard. These are two separate calls whose order matters. Tests should reach a signed-in member's dashboard and the server behind it with one entry point, so the setup stays uniform and can't be half-done.

Right now the app rating feedback test calls StandIn.start() to get the server, then Checkin2.annasDashboard() to get the app on the dashboard. Some sibling tests throw away the server handle and only call start for its side effect, so the pairing is implicit. It is probably order-sensitive too, since the dashboard login needs the server running first. I want one Account helper in the testing package. Account.start() brings up the server and returns the dashboard App, and Account.server exposes the server for the tests that check requests. I'm keeping the server as a property rather than returning a pair because several tests only need the app and chain straight off it.

The test itself changes little. The app comes from Account.start(), and server is read from Account.server afterwards. It still builds the activity component from app.current as a FragmentActivity, so the behaviour being tested should not move. The same swap applies across the other feature tests, including the ones that chain sideMenu, quickAction, gymTab or checkInButton. Both the StandIn and Checkin2 imports go wherever they are no longer used. This test should still pin down that the rating feedback reaches the server and that blank feedback is not sent.